When a page in a browser window starts a download, such as a link served as an attachment, nothing happens. The file is never fetched, and no notification or saved file appears. Pages opened in the window should be able to download files into the user's chosen download folder, as they can elsewhere.

When BrowserActivity attaches a tab, it sets the tab's WebView client and chrome client and then dispatches the tab-added event. It never sets a download listener, so a download started by the page has nowhere to go. The comment I'm leaving says releaseTab clears this listener and that TabManagerBridge.setupTab sets a DownloadStartHandler. I want the window's tabs to match that. The fix is to give the tab's webView a DownloadStartHandler(this, tab), set beside the other two clients before the dispatch. That way listeners are told about a tab that is already fully wired. I'd rather reuse the existing handler than write a second download path inside the activity.

The handler only starts the chain, so other pieces have to exist too. The job and download services need a ReceiverHolder and a DownloadStateHandler registered in Koin. DownloadTempStorage.moveTo must stop createFile from appending the extension a second time when the folder is a file: URI. A Robolectric test should start a download from a local server serving report.txt, run the scheduled job, and check that the saved file is named exactly report.txt.